Notice dialogs (payment not approved, wrong security PIN, web payment and the like) label their only button with whatever mDialog_Btn_Text_01 holds. That is often "취소", so users are told to cancel a dialog that merely informs them. Notices should always say "확인". Meanwhile the loading dialog should get a "취소" button that closes it.

Right now notice() builds a DialogPwdRet whose single button takes its label from mDialog_Btn_Text_01. That field is shared state that other code paths set for their own dialogs, probably the loading flow. So a notice shown afterwards picks up "취소", and the tests see "알림 | 보안번호가 맞지 않습니다. | 취소". The cause is that the notice borrows a field it does not own. I'll hard-code "확인" in notice() and fix its doc comment to match. The label that mDialog_Btn_Text_01 was meant for moves to where it belongs: the progress dialog. It stays non-cancelable, but gets a BUTTON_NEGATIVE button with that text and a null listener, so tapping it just dismisses it.

Tests need updating. The not-approved and wrong-PIN notices should now end in "확인" and be clicked with "확인", and the example run's step has to change the same way. I'll also add a case that sets mDialog_Btn_Text_01 to "취소" and sends 1003. Clicking "취소" should close the loading dialog and leave the DialogPay on top. A second 1003 should still show a ProgressDialog.